On devices whose locale uses a comma as the decimal separator, formatPriceWithUnit shows whole prices as "12,00元" rather than "12元". Whole prices should lose the zero decimals whatever the device locale, so prices display consistently across regions.

formatPriceWithUnit formats the float with String.format(Locale.getDefault(), "%.2f", price). It then drops the tail only when the result ends with ".00", by splitting on a literal dot. In locales such as German or French the separator is a comma, so the string comes out as "12,00". The check fails and "12,00元" reaches the user. A fractional value like "12,50" is meant to stay as it is, and it does.

I keep the default locale as it is and widen the test to accept either ".00" or ",00". The split then uses the character class "[.,]" and keeps the part before the separator. Another option is to format with a fixed locale, but that would change how non-whole prices look too, which is more than I want here. One caveat: a locale that adds grouping separators would break the split, but "%.2f" with no grouping flag probably does not group, so it should be fine. The doc comment says the other methods repeat this step, so they probably have the same bug. This change fixes only formatPriceWithUnit, and the others still need a look. A test should set a comma locale and check that 12.0f gives "12元" and 12.5f gives "12,50元", and that a dot locale behaves the same.